When the vendor id is already known at startup, no lookup begins, but the prefetch is never marked finished. The listener only gets an outcome when the timeout fires. A known id should end the prefetch at once, as a vendor answer would, so startup does not sit waiting for the timeout.

In StartupTask, the run path builds a TaskHolder and checks info.vendorId. If it is null, the code records vendorRequestTime on the elapsed-realtime clock and asks VendorManager for vendor info, passing a VendorCallback. If an id is already present, nothing happens, so owner.done stays false. The listener only hears something when the scheduled timeout runs, and the comment says the timeout is scheduled either way. The fix belongs in that empty else branch: treat the known id as an immediate answer. I take owner.lock, check owner.done, call listener.onResult(2), then set done. I'm probably reusing the same guard the callback and the timeout use, so only one of them ever reports.

I assume code 2 is the outcome the answer path reports. That still needs a look in VendorCallback, along with whether the timeout respects done. A test should cover three things. With a preset vendorId, the listener gets exactly one onResult(2) and no lookup is issued. A later timeout adds nothing. The null-id path behaves as before.